DragSelectionUpdater checks the result of ScopeRunner.coroutineScope against CoroutineSingletons.COROUTINE_SUSPENDED, but that qualifier is not imported in this file. The file needs to compile, and the check needs to use the real suspension marker that Kotlin's coroutine intrinsics provide.

Right now the drag update path calls ScopeRunner.coroutineScope with a fresh DragUpdateBlock and the current continuation. If the call returns the suspension marker, it hands that marker straight back up. The marker is written as CoroutineSingletons.COROUTINE_SUSPENDED, and nothing in this file brings that name in, so it probably doesn't resolve. In Kotlin the standard way to reach the marker is the top-level COROUTINE_SUSPENDED property in kotlin.coroutines.intrinsics. I'll import it and use the bare name in both the comparison and the return. The identity check with === and the early return stay as they are.

The Kotlin files ApproveLeaveTask, ZeroAnimator, RangeCollector and PeriodRefresher have the same qualified reference, and I'll fix them the same way. Java files can't call a top-level Kotlin property by its bare name. There I'll import kotlin.coroutines.intrinsics.CoroutineSingletons instead. Where placeholder types stand in for the real ones, as in TrackingStep and SuspendCallStateMachine, I'll swap them for Flow, FlowCollector and Continuation. The main thing to test is that a suspending coroutineScope call makes the updater return the marker unchanged.